The screen holder's API is being renamed. Its old navigation calls, getCurrentScreen and showScreen, give way to getMainView and setMainView. The Codeword tutorial still uses the old names. It needs to move to the new ones so it keeps switching screens the way it does today: to the matches window at the end step, and back to the puzzle screen otherwise.

Today the tutorial checks whether ScreenHolder.instance.getCurrentScreen() differs from the target screen, and if it does, it calls showScreen. It does this in two places: the end-step branch that focuses the current word, calls host.onNoAction() and shows the matches window; and the else branch that returns to the puzzle screen before calling letterButton(); the STEP_FINAL_CHECK path calls showScreen before clearPanels() without that check. Other callers, such as BecomeSupporterScreen, GameFilesPanel and PackScreen, are moving to getMainView and setMainView, so this file has to follow or it stops compiling.

I keep it a straight rename: same comparisons, same order, same guards. The identity check comes first so that re-entering the end step does not show the game screen again, and that must still hold. I'm not adding any wrapper. A test should check that repeating the end step switches views only once, and that the final check restores the puzzle screen.